The view-binding classes, such as the tool result card's binding, look up their child views through the androidx `ViewBindings` helper. We want every binding to find its views through the project's own lookup utility instead, so all bindings resolve views the same way. Each binding should still report the first missing view.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, id)` for `R.id.label` and then `R.id.value`. It sets `id` before each lookup, so a failure names the first view that is missing. The other binding classes (date card, dropdown card, carousels, follow-up offer) follow the same pattern, so they all need the same switch. I'll move each one to `MiscUtils.findViewByIdRecursive` and drop the `ViewBindings` import. Patching only one class would leave the lookup inconsistent.

The helper takes its arguments in the reverse order, id first and then root, so every call needs the swap. I keep the lookup order, the `id` bookkeeping and the casts as they are. I still need to check that the helper returns null for a missing view rather than throwing, because the null checks depend on that. I should also check whether it searches the root itself or only its descendants. A test should bind a card with both views present, then with the label missing and with the value missing, and confirm that the reported id is label and value respectively.